The shop-info store now exposes the shop's details as plain Kotlin properties instead of getter-style calls, and the user info screen still reads them the old way. It is probably the last place holding the store to its old surface. The screen should read shop name, shop number, region, address, auth name, cert number, VIP status and expiry time through the store's current shape, and keep showing exactly what it shows today. That includes the phone-number fallback for a missing shop name, the VIP row rules and the expiry text.

Today the user info screen reads every shop field through explicit calls on `ShopInfoStore`: `getShopName()`, `getShopNo()`, `getProvinceStr()`/`getCityStr()`/`getCountyStr()`, `getAddress()`, `getAuthUserName()`, `getCertNo()`, `getVipStatus()` and `getExpireTime()`. The store is probably a Kotlin `object` whose values are moving to properties. The Java settings screen still reaches it through `ShopInfoStore.INSTANCE.getShopId()`, which fits a Kotlin object with a `shopId` property. Whether Kotlin callers can keep the `getX()` form depends on how the store declares these members, and that still needs a look. Either way, the screen should be brought in line with property access.

The fix is purely at the call sites. I swap each getter call for the matching property (`shopName`, `shopNo`, `provinceStr`, `cityStr`, `countyStr`, `address`, `authUserName`, `certNo`, `vipStatus`, `expireTime`). I leave the surrounding logic alone. I could add compatibility getters back on the store, but that would keep two ways to read the same value. The Java side already uses the property-derived accessor, so going with the property form keeps one surface.

The nullable handling has to stay identical. A null shop name still falls back to `AppConfig.getPhone()` through the elvis. The auth name and cert number are still read into locals and null-checked before masking. The VIP row still uses `!vipStatus.equals("1")`, so null or anything but "1" gives `View.GONE`. The expiry text is still only set when `TextUtils.isEmpty(expireTime)` is false, and `expireTime.plus("到期")` stays as is. The region string is still a plain concatenation of the three properties. I'm not changing any behaviour there, only how the values are fetched. Other callers of the store elsewhere in the project should be checked for the same getter usage.

A test should pin down the rendered screen for the cases that matter. With no shop name, the shop name view shows the phone. The VIP row is gone for a null status and for a status other than "1", and visible for "1". The expiry view keeps its default when there is no expiry time, and shows the time followed by "到期" when there is one.